The sound toggle in the chat notification settings gets its icon from an opaque helper, u6.l_2.y(). Nobody reading the code can tell which glyph that is. The row should show the standard Material auto-mirrored filled volume icon, stated plainly, so the icon is clear and easy to maintain.

Right now the "Звук" row builds soundIcon by calling u6.l_2.y(). Its title and enabled state are set up like the row above, though the sound toggle's composer group does not take the context. That call gives no clue which vector it returns, and it hides a dependency on an unclear helper. The same kind of cleanup is going on in the other screens, where helpers like u6.d_2.m() and u6.l_2.v() give way to named icons such as Icons.Outlined.PushPin and Icons.Filled.DeleteSweep. So the sound row should follow that pattern too.

I'll use Icons.AutoMirrored.Filled.VolumeUp. The auto-mirrored version flips in right-to-left layouts, which suits a directional speaker glyph. This needs the Icons and automirrored.filled.VolumeUp imports. Nothing else changes: soundEnabled, the T(2013449631) group and the callback wiring stay as they are. I still need to check that VolumeUp looks the same as what the old helper drew. I also need to check whether u6.l_2.y() has other callers before anyone removes it. A screenshot or UI test should confirm that the sound row shows the volume icon and mirrors in RTL.